On the mobile money cash-in screen, a pending cash-in request is never cancelled when the screen is destroyed, so its result can arrive after the view is gone. Also, on a phone set to Burmese the chosen time is shown and sent in non-ASCII digits instead of something like "09:05".

Right now onDestroy in CashInByMobileMoneyFragment calls presenter.onStart(). That just re-attaches the view at the moment the screen is going away, and nothing ever detaches it. The postCashIn subscription goes into compositeDisposable, but nothing in the presenter clears that set. The fix is for onDestroy to call presenter.onStop(). The presenter needs that method, and it should clear the disposables and null the view. CashInByBankFragment has the same onStart mistake, so it and its presenter get the same fix.

Separately, the time picker callback formats the time with SimpleDateFormat("HH:mm", Locale.getDefault()). In a locale such as my-MM that produces native digits, and that text goes into the request. Pinning the format to Locale.US keeps it in ASCII digits. A test should set the default locale to Burmese and pick 9:05, then check that tvTime reads "09:05", and it must restore the original locale afterwards.